When the Wrap service runs a feature-based learner such as LIBSVM2 on a table longer than the small sample page, it fails to give back the example cells. The selectors it learns for such a table are unions of many paths, and these go past a limit the JDK sets on XPath expressions. Some column selectors are also not read correctly against their rows. Feature learners should work on realistic, longer tables and give back the user's example cells as the first row, with no error from the XPath engine.

In ModelInterpreter, the column-reading step puts the row's XPath into env as "xpath_prefix". While that is set, query joins the prefix, a slash and the selector string for every selector, without looking at its form. A relative column selector comes out right this way. A selector that already starts with "/" does not, because it ends up glued under the row path and probably matches nothing. So the prefix should go only on selectors that do not start with "/", and the comment above the xpath_prefix setup should say so.

The second fault is size. On a longer table the learned selectors are unions of many paths, and the JDK rejects an XPath with more than 100 operators. I could try to make the learner emit shorter expressions, but that changes what it learns. Setting the limit on each XPathFactory would mean finding every place one is made. Instead I set the jdk.xml.xpathExprOpLimit system property to "0" in a static block of ModelInterpreter, with a comment saying why. It still needs checking that this block runs before the first XPath is compiled, because the JDK probably reads the property when a factory or evaluator starts up.

In SvmLearnerTest, the wrap helper always sends PAGE and a domInfo() built from it. I'll give it a page parameter and build the dominfo from XmlUtil.parse(page), so the DOM and the DOM info always match. The node-learner test calls it with PAGE and otherwise stays as it is.

The new test adds four rows (kiwi, lemon, grape, peach) to PAGE, which makes eight rows, enough for the learned union to pass the operator limit. It runs LIBSVM2 and checks that the first row, compared as a set, is exactly apple and red. A set keeps the test from depending on column order. It is also stricter than the old check that "banana" appears somewhere, because it pins the first row to the example cells.